The reimbursement UI test checks only the top-up step, and it does so against a fixed order id that the test never creates. Nothing covers what the user does next: filing the reimbursement claim with an invoice amount and an invoice photo, and seeing the claim go under review. The test should run the real path: buy a consume-to-earn product, pay, top up, then file the claim. It should confirm the missing-photo message, the photo upload and the totals on the resulting screen. Separately, taps in these tests should not have to wait in real time.

Today UI_REIMBURSE logs in and opens RechargeReimbursementActivity with EXTRA_ORDER_ID set to "7". It checks that an empty or zero amount confirms nothing. It checks that a 25.5 top-up starts PayOrderAty carrying that id and creates a backend order of that money. It stops there. The id "7" is never created by the test, so the top-up is tied to no order the test owns. The flow a user cares about, claiming the money back, is not exercised at all.

To test the claim, I first need a real consume-to-earn order. I open ReimburseGoodsDetailActivity for goods "P3" and tap tv_buy_now. I read the order_number from the started intent, mark it paid in the fake Backend, and take its orderId. That id then drives the top-up in place of the constant, and the assertion on extra_goods_order_id compares against it. I also mark the top-up order paid, because the claim form should only show a top-up that was actually settled.

For the claim, I start ApplyReimburseActivity from a bare host activity and follow the started intent. First I check that the recharge line reads "¥ 25.50", which proves the form picked up the paid top-up. Next I enter 100 as the invoice amount and submit with no photo. The expected result is the app's own toast, "请选择发票照片", not some test-invented wording. Then I tap the photo view, follow into PhotoPickerAty_Mdd, and hand it back a temp file. The file holds a few bytes with JPEG start and end markers. After that I submit again and expect ReimburseInfoActivity. Its texts should include "审核中", "¥100" and "¥125.50", the invoice plus the top-up. Last, the order's invoiceImg, with PREFIX_SERVER_IMG stripped, has to name an upload whose bytes equal the file's. That ties the stored claim to the actual Qiniu upload and not just to any string. The test reaches into the activity's recharge TextView and the picker's result path, and relies on the Backend recording uploads. Those probably need to be reachable from the test, so other files have to change alongside it.

The tap helper currently sleeps for CommonUtil.MIN_CLICK_INTERVAL before every click, so that the app's double-click guard doesn't drop the tap. With many more taps in this test, that real-time wait adds up for no benefit. Resetting CommonUtil.lastClickTime to 0 before each click gets the same effect immediately and deterministically. This assumes the field is a writable static, which I still need to check.

A few edge cases matter. The first submit has to fail on the missing photo even though an amount is set, so I check the photo rule on its own. The total has to be computed from the stored top-up, not from the typed amount alone; that is why I check 125.50 and not 100. The photo file is tiny and not a real image. If the upload path tries to decode or compress it, that needs a look, since the test expects the bytes to arrive unchanged.

The test should pin down several things. The top-up must be bound to a real, paid order. The claim form must show the top-up. The missing-photo message must appear. The info screen must show the review state and both amounts. The claimed image key must match the uploaded bytes.